The half-pie delivery-stat card still uses chart types with unclear names (an easing constant and a pie entry list) rather than the MPAndroidChart library that the rest of the charting code is moving to. The card's public API should speak MPAndroidChart's types so callers and the chart view stay consistent.

HalfPieChartCardView does several things, two of which matter here. animateY animates the delivered/bounce/unsent chart over a fixed 800 ms using EasingFunction.DEFAULT. setChartData takes a PieEntryList plus nullable colors and hands both unchanged to setPropertiesAndDataForDeliveredBounceUnSentChart. The other chart views are switching to MPAndroidChart's Easing, PieDataSet, BarDataSet and so on. This card should follow so one chart vocabulary runs through the code. I am switching the parameter to PieDataSet rather than wrapping the old list type. That keeps the card a thin pass-through.

For the easing I use Easing.Linear and keep the 800 ms duration. I still need to confirm that linear matches what "default" meant visually. Null colors must still reach the chart unchanged. Several other places have to change with this. setPropertiesAndDataForDeliveredBounceUnSentChart must accept PieDataSet. CampaignReportFragment now builds PieDataSet(pieChartMap, "") from its entries. Any other callers of setChartData still need a look. A test should pin down three things: animateY uses 800 ms with Easing.Linear, setChartData forwards the exact data set, and a null colors argument is forwarded as-is.